When a driver is added from DriverAddActivity, uploading a photo of the driver's licence, the front of the ID card or the qualification certificate only marks the picture as uploaded. Whatever OCR read from that document is ignored, so the user has to type the name, ID number, address, district, licence number, vehicle class, dates and certificate number by hand. The driver's own profile screen already fills these in. Adding a driver should do the same: fill the form from each document as it is uploaded, skip fields OCR could not read, and never enter a malformed date.

Today the ZHENG_CODE branch of onActivityResult reads the "code" extra and uses it only to decide which image slot to store and which label to set to its "已上传" text. The photo screen probably already returns the recognition result in the same intent, under "ocrBean", as an OcrBean. This screen never reads it, so the form stays as the user typed it. DriverActivity probably already handles this for the driver's own profile, and it has a formatDate helper that turns yyyyMMdd into the dashed form the form shows. I want this screen to behave the same way rather than invent its own rules.

I'll read the serializable extra next to the code and pass its DataBean, if both are non-null, to a small ocr(code, data) method. That method fills fields according to which document the code names. For "0", the driving licence, it fills the licence number, the start date and the expiry date. It also sets the vehicle class, putting the name in txtZhunjia and the code in typeAllowCode so the saved class matches what is shown. For "1", the ID front, it fills the name, the ID number and etAddress. It fills the district text from province, city and county names and puts the county code in the address view's tag. The form stores only a district, so I gate that on countyCode being read. For "4", the qualification certificate, it fills the certificate number and the due date. Other codes fill nothing. I'm reusing DriverActivity.formatDate and AppUtils.checkDate instead of copying date logic, so both screens reject the same inputs.

The edge cases come from what OCR returns. A field can be empty or the literal "无", and neither should overwrite what the user typed, so an isRead check guards every field. Dates can be nonsense, like a month of 13, so each date goes through checkDate before formatting and is skipped if it fails. The certificate's validity arrives as prose such as "2031年01月31日", sometimes with "至", brackets or "盖章" mixed in. I strip those characters down to digits before checking. A missing bean or missing data has to leave the upload flow untouched, so the image assignment and label text run whether or not OCR data came back.

OCR values are meant to replace typed ones, because the document is more trustworthy than manual entry. That is the behaviour the tests should pin down. The other test class's ocr seeding helper needs to become static and take the backend, so DriverAddActivityTest can reuse it. In the complete-fields test I'll seed recognition for the ID-card upload and the certificate upload. Then I'll assert that the saved driver carries the OCR name, identification number, home address, county code and a 2031-01-31 work licence due date instead of the typed ones. I'll also assert that the district label reads the joined province, city and county names.

The licence upload has no seeded OCR in that test. So the vehicle class and licence dates should stay as typed, which also checks that a missing result changes nothing.